The error dialog helper is being reworked so that it is called on a Context, not with the context passed in as its first argument. This dialog's doctor search and member loading still use the old call style and no longer fit. They need to report failures the same way as the rest of the app, with the same route, code, body and message.

In both the doctor search and the member loading paths, failures end up in showErrorDialog(context, ErrorModel(...)). That covers a non-success response code, where the ErrorModel carries rote "searchDoctors", the response code, the error body string and the message "Can't load doctors list.", and it covers the Rx error callback, where the exception is passed in. Since showErrorDialog is turning into an extension on Context elsewhere, these four free-function calls probably stop compiling or point at a helper that is going away. I switch each one to context.showErrorDialog(ErrorModel(...)) and keep every ErrorModel argument exactly as it is, so what the user sees does not change.

I could add a small local wrapper that keeps the old signature, but that would only hide the migration. Other callers across the project probably need the same update, so I'll search for the remaining old-style calls. The extension import also has to resolve here. A test should check that a failed response and a thrown exception each still show the dialog with the same route, code and message.